The handler that delivers activity and fragment results to the card add form no longer fits that form. It still refers to the old upload fragment, a layout field that is not reachable, a launcher that doesn't take a media-pick request, and a playback listener under an unclear name. Layout choice, image picking and playback-parameter updates should reach the form again.

Today `DelayedActivityHandler` casts its target to `app.card.upload.UploadFragment`. After an OK result it launches a `PickVisualMediaRequest` through `requestPermissionLauncher`. It writes the chosen layout to `selectedLayout`, and it forwards playback parameters by calling `N` on a listener of the unclear type `k3.a0_2.c_2`. The screen is now `card.add.form.CardAddFormFragment`, and its layout field is `layoutType`. That field is private, so I also need to drop its `private` modifier there. I'll import the form under the alias `UploadFragment`, as the event handler does, so the casts and the rest of the file stay as they are. A full rename would touch more lines for no gain.

Three members change. The image request goes to `pickImageLauncher`, which I need to confirm is registered for `PickVisualMediaRequest`. The layout goes to `self.layoutType`, and a missing `ARG_LAYOUT` still falls back to "classic" before `updateSubmitState()`. The listener call becomes `Player.Listener.onPlaybackParametersChanged(o)`. A test should check three things: an OK result launches the picker and a cancel launches nothing; a missing `ARG_LAYOUT` sets "classic"; and the media3 listener receives the parameters.